In the order section of the fifth tab, three entries show the wrong icon. "待付款" (awaiting payment) shows the course-order icon, "待完成" (to be completed) shows the awaiting-payment icon, and "课程订单" (course orders) shows the to-be-completed icon. Each entry should show the icon that matches its label so users can tell the entries apart.

FifthCommonFragment fills listFuncationIds with FuncationBean entries, each pairing a label with a drawable. The drawable names say what they are meant for. icon_reasion_center_need_pay_order fits "待付款", icon_reasion_center_need_to_ok_order fits "待完成", and icon_reasion_center_class_order fits "课程订单". Today those three drawables are shifted across the three neighbouring entries, so every one of them shows a sibling's icon. The other entries ("全部订单", "预约订单", "评价", "完成", "售后") already pair label and icon by name, so I leave them alone.

I will only swap the drawable arguments and keep the labels and their order the same. The comment above the list ties entries to the screen that gets opened, so the click handling probably works by position or by label. Reordering the entries could send taps to the wrong place, and that needs a check before anything moves. A test should confirm each of the three labels pairs with its matching drawable and that the list order does not change.